The service that runs the model download in the foreground no longer matches the rest of the download code. The downloader's stop call has been reworked, the download task is no longer built as a ready-made coroutine body, and the foreground start on newer Android versions now goes through a shared platform helper that declares the data-sync type. The service should start downloads in the foreground, stop them from the notification's pause action, on system timeout and on teardown, and keep its progress notification working even when no status text is given.

Today the service stops a download in three places: the "PAUSE" action from the notification's pending intent, onTimeout, and onDestroy. onDestroy only does it when the shared DownloadState in ModelDownloader.stateHolder says a download is working. All three call ModelDownloader.pause. On SDK 29 and later the first notification goes up through ForegroundStarter.start. Older devices call startForeground with id 1701. The job is then launched with E.h, and the ModelDownloadTask object itself, built with a trailing null, is passed as the coroutine body.

The downloader side has moved on. Its stop entry point is now the cancel call. ModelDownloadTask now reports through ModelDownloadService.notifyProgress instead of startDownload, and its constructor takes only the service, the spec and the source, with a run function to call from inside a coroutine. So this service has to follow. I switch the three stop sites to ModelDownloader.cancelDownloads and keep their conditions exactly as they are: PAUSE is still checked before the job test and still returns START_NOT_STICKY without starting anything, and onDestroy still leaves an idle downloader alone. I also update the header comment so it names the same call.

For the launch, I could add a coroutine-body adapter to ModelDownloadTask so the old call shape keeps working. A plain lambda passed to E.h that builds the task and calls run on the scope is simpler, and it keeps the task an ordinary class. The catch is the receiver. Inside the lambda, `this` is the coroutine scope, so the service has to be passed as this@ModelDownloadService, while run gets the scope. Mixing these two up would either fail to compile or hand the task the wrong object.

For the foreground start I replace ForegroundStarter with PlatformApiCalls.startDataSyncForeground and keep the SDK 29 split. The pre-29 branch still uses id 1701, the same id updateProgress posts to, so later progress updates still replace the first notification. The comment now says the newer path declares the data-sync type.

Two smaller points concern nullability. getSystemService(NotificationManager::class.java) comes back nullable as the types stand, so I assert non-null both in onCreate, where the channel is created, and in updateProgress. The notification manager is always present on a real device, so an explicit assertion is better than silently skipping the channel or the notify. updateProgress takes state as String?, but the DownloadState message is probably non-null, so I pass state.orEmpty() into the copy. buildNotification still receives the raw state, as before. I leave the rest of updateProgress's field mapping as it is.

A test should check these things. A PAUSE intent while a job is running calls the cancel path and returns START_NOT_STICKY. onDestroy with a non-working state does not call cancel. onTimeout cancels and then stops the service. updateProgress with a null state stores an empty message and still posts notification 1701. The launched job actually runs ModelDownloadTask with this service as its service argument. If the platform helper can be faked, a test should also show that SDK 29 and later use the data-sync start and not startForeground directly.